A two-finger frame on the before/after preview should zoom and pan the photo, but the viewer's transform step does not get its zoom and pan to the preview. Each frame taken while nothing animates should apply the gesture's scale and offsets to the preview.

In the transform step's handling of a frame, when `player.isAnimating()` is false, it builds an `AnimateSequenceCoroutine` from the player, `scaleState`, `panX`, `panY` and `flingState`, with a trailing null continuation. It then hands that object straight to `D_2.v` as the block to launch on `scope`. That treats the job as a suspend lambda object with a continuation constructor. `AnimateSequenceCoroutine` is now a five-value job with a suspend `invoke` that takes no scope, so this launch probably no longer matches it. I keep the five states as they are. I launch a small block that ignores the scope and calls `flingJob2.invoke` with the continuation it is given. The alternative is to restore a continuation-taking constructor on the job, but that would tie the job back to the lambda form the rest of the code is dropping. The `isAnimating` guard and the threshold checks on `panX` that follow stay the same.

A test should build the step with its gesture states and feed it one frame in which the fingers spread by 1.5x around the photo's centre and move by (6, 4). After the main looper idles, the preview's `scaleAnim` should be 1.5, and its offsets should equal `panX` and `panY`.